The pinned-note HUD overlay class is hard to read. Several places spell out fully qualified type names inline, such as the DeltaTracker parameter of the render methods and the chat Component used to build the note text and header. A couple of inline comments are written in Russian while the rest of the file is in English. I'd like the file tidied so types read by their short names and all comments are in English. Rendering behavior must stay exactly the same.

Today the overlay's public render method and the private renderOverlay helper both declare their second parameter as net.minecraft.client.DeltaTracker. The note is wrapped with client.font.split over net.minecraft.network.chat.Component.literal(note), and the header with the pin emoji and player name is also built with the fully qualified Component.literal. Two comments are in Russian. One sits above the drawing of the small plus-sign button and the other above the background fill. Everything else in the file is in English. This is a readability problem, not a functional one.

I'll switch those references to the short names DeltaTracker and Component. That means making sure the file imports net.minecraft.client.DeltaTracker and net.minecraft.network.chat.Component. The import block sits above the first lines of the file I'm working from, so I still need to check it and add whatever is missing. I also need to confirm nothing else in the file already claims a short name that would clash. FormattedCharSequence is used by its short name already, so that import is presumably in place. I'll translate the two comments to match what the code does: one draws the plus sign from the two fills around midX/midY, and the other draws the background before the alpha fade.

The method signatures keep the same types, so callers elsewhere are unaffected. No logic changes: the wrap width, the animation offset and the alpha math stay as they are. The meaningful check is that the project compiles with the new imports. A quick visual check that the overlay and header text still render identically is enough, since there is no behavior to pin down in a test.